In the collected-dynamics screen, the search box does nothing when the user presses the search key on the soft keyboard, because that action arrives without a key event. The search should run from the on-screen keyboard too, and only once per hardware key press. After a configuration change or recreation, the two tab pages should be the ones the pager shows, so a search actually reaches them.

Right now `onEditorAction` only runs the search when `actionId` is `IME_NULL` or `IME_ACTION_SEARCH` and `keyEvent != null`. The soft keyboard's search button normally sends `IME_ACTION_SEARCH` with a null event, so the most common path returns false and nothing happens. I can't just drop the null check. A hardware Enter probably delivers both a down and an up event, and that would run the search twice. So I accept a null event or an event whose action is `ACTION_DOWN`. The comment needs rewriting to match.

The second problem is the fragment list. The search loops over `mFragments` and calls into each `CollectSortDynamicFragment`. But `mFragments` is rebuilt with fresh `newInstance` objects. After recreation, `FragmentStateAdapter` restores its own instances, which I believe are tagged "f" plus the item id, so "f0" and "f1" here, assuming default item ids. That leaves the list holding detached copies the search can't reach. I'll look each one up in `childFragmentManager` by tag first and only create it if missing. `createFragment` should keep returning from `mFragments`, which is worth confirming.

A test should check three things: a soft-keyboard search with a null event runs once, a hardware key pair runs once, and a search after rotation updates the visible pages.